The orientation lookup in d_2.getOrientation uses a bare -1 to mean "unknown orientation", both as its fallback value and when checking each parser's result. It should use the parser interface's named unknown-orientation value, so the helper cannot drift from what parsers actually report.

Right now getOrientation starts `orientation` at -1, returns -1 straight away for a null stream, and after each parser call (with the stream reset in a finally so the next parser reads from the start) it accepts any `result` that is not -1 and stops looping. The doc comment also promises -1 for an empty list or when no parser finds anything. All of this hard-codes the sentinel. ImageHeaderParser already defines UNKNOWN_ORIENTATION, so if that value ever changed, this loop would treat "unknown" as a real answer and stop at the first parser.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all three places: the initial value, the null-stream return, and the comparison. I probably should confirm that the constant really equals -1 so behavior stays the same and the doc comment stays true. Nothing else in the method needs to change. A test should check that a null stream, an empty list, and parsers that all report unknown each return UNKNOWN_ORIENTATION, and that the first parser with a known value wins.